The comment above the power check in GearBlock's hit handling runs past the line width the rest of the file keeps. It should be rewrapped to fit, with the wording unchanged, so the block reads cleanly and passes the style conventions.

Before the check that power exceeds 12 and that method_8674 does not report this position and block, the comment explains that power above 12 needs (0.5 - offset) / 0.5 > 0.8. That means the hit must land within 0.1 of the face centre on both in-plane axes, and the switch is skipped while method_8674 reports the position and block. The first line of that comment runs long because it packs "face" onto the end. I am moving the line breaks so "face" starts the second line and "this position and block" starts the third. This keeps every line inside the width the surrounding comments use.

This is a pure reflow. I keep each word and the order of the sentences, so the explanation still matches the condition below it. The code, including the threshold of 12 and the range of 20 or 8, stays as it is. I leave the following comment about method_34725 as it is, since it already fits. No behaviour changes, so no new test is needed. A normal build and a formatting check should be enough to confirm it.